Pointing the AR scanner at a printed magazine page never plays the page's video. Pages whose images come with the AR markers are never recognised from the camera, so the feature does nothing for readers. It should work even when the page lies on a table and the phone looks at it from an angle. Recognising a page should open the video player with that page's video. We also want an automated test that shows a page to the camera and checks that the right video starts.

In ArMarkerMatcher, buildReference builds the reference pattern for each marker image by calling orb.detectAndCompute with a mask from Mat.zeros. The matching step does the same for each camera frame. An all-zero mask tells ORB to ignore every pixel. The reference images and the frames therefore probably get no keypoints or descriptors at all, and the score map never finds a match. That would explain why no page is ever recognised. The fix is to pass a mask that admits the whole image, built with Mat.ones at the same size and type. Dropping the mask argument is another option, but keeping the current call shape with a permissive mask is the smallest change in both places.

I want a Robolectric test that reproduces the real situation. It fetches the page image for one marker from the fake backend and lays it on a 320 by 240 dark-grey view, starting at x offset 70 and squashed to two thirds of its height to imitate a tilted phone. It feeds that view to the scanner through BarcodeCamera.show on every poll, waits for an ArVideoActivity intent, and asserts the erkaeltung video URL. Repeating the feed matters because detection may not succeed on the first frame.

The test runs on the desktop OpenCV build, which lacks the native half of Utils.bitmapToMat. So I need a Robolectric shadow, registered through @Config on ArScannerTest, that copies the bitmap's pixels into a CV_8UC4 Mat as RGBA bytes, the same way the native code does. The byte order must be R, G, B, A, which means shifting each ARGB int by 16, 8, 0 and then 24.